When I open another user's profile, I can see their royal crown badge if they have one, but nothing shows which family they belong to. I want a family badge beside the crown showing the family's name, and tapping it should open that family's page. Users who have no family should see no badge, and the badge row should stay hidden when it has nothing in it.

Right now NUserProf builds a horizontal row, tg, that only ever holds the royal badge from NRoyal.badge, and only when crown is from 1 to 3. The row is added only if it has children, so a user without a crown gets no row at all. UserFeed is being changed to pass the user's family object on as "fam" with an id and name, dropping it when it is absent. So the profile can read u.optJSONObject("fam") and add a badge when the object exists and its id is non-empty. Putting the badge in the same row, rather than a separate one, means the existing "add only if not empty" check covers every case: crown only, family only, both, or neither.

The badge is a single-line TextView with a house emoji and the family name, drawn on a translucent rounded background. Its left margin applies only when the crown badge is already there, so a badge standing alone lines up with the edge. A tap goes through ClickTap with a FAM action and the family id. I still need to confirm that ClickTap and the profile's click handling route FAM to the family page. A test should open a profile of a user with a family and a crown, check that the exact "🏠 Bees" text appears, and check that tapping it shows the family page with its join action.